The sequencer item_done check, which reports item_done calls with no matching get_next_item in the same method, sequencer field and hid, still goes through the old global lint context and the legacy hit, cancellation and naming helpers. The other compliance checks are moving onto the project the check runs against. This check should do the same: read the model from its own project, honour the shared timeout, and report through the common hit path. It should still flag exactly the same occurrences, and its messages should name the field and the method.

Right now runCheck builds a LocalVisitor and walks the model taken from LintContext.getProjectModel(). That is a static, process-wide lookup, not the project this check instance belongs to. It then copies the visitor's nextItemCalls and itemDoneCalls maps into the fields and walks itemDoneCalls in three levels: method, sequencer field, hid. If a level has no match in nextItemCalls, every item_done occurrence under it is reported at once. Otherwise hasItemDoneAfter decides for each occurrence. Each outer iteration calls run3() for cancellation. Each report goes through createOccurrenceHit with a message built from MESSAGE_PATTERN and LintUtils.getDisplayName of the field and the function.

What is wrong is the coupling to the old infrastructure. The global context ties the check to whichever model is current rather than its own project. The surrounding checks, such as the R_1116, R_1163, R_1353 and R_1368 ones, are being moved to the project field, checkTimeout(), addHit and plain getName(). This check should match them so the legacy entry points can go away. The check extends Check_R_1112, so I have to confirm that the base chain exposes project, checkTimeout and an addHit overload that takes a parser path, an occurrence and a message. It probably does, given the sibling checks.

I am doing a straight substitution, not a restructure. The nested loop, the early continue paths and the helpers reportUnfinishedForElement, the field-level helper and reportUnfinishedForHid all keep their logic. Only the calls at their edges change. The cancellation point stays where run3 sat, at the top of each method iteration, so timeout granularity does not change. I am not adding extra timeout calls in the inner loops, because the per-method cadence was already accepted. The comment about clearHits2 emptying the maps afterwards still holds, since the field assignments from the visitor are untouched.

The main edge case is the message text. Switching from LintUtils.getDisplayName to field.getName() and func.getName() may change the output if getDisplayName did more than return the name, such as qualifying it or substituting a placeholder for unnamed elements. I need to look at what getDisplayName did. A method or field whose getName() returns null would now print "null" in the message. It is also worth checking whether baseline or waiver matching keys on the message string. The four report sites must stay consistent, so all of them use the same getName form. Other callers of LintContext.getProjectModel, run3 and createOccurrenceHit elsewhere in the project still need migrating before those can be removed.

A test should pin down behaviour and not the plumbing. Use a sequencer method with item_done but no get_next_item, one where the field differs, one where the hid differs, and one with an item_done after a matching get_next_item. Assert that the same occurrences are hit as before, with messages containing the field and method names. A second test should run the check against a project that is not the globally current one and confirm that its hits come from that project's model.